The client kundli screen's argument parsing checks for "item_home" through a ViewUtils helper, containsArgument, whose name does not say what it checks: whether a key is present in a bundle. The call should read plainly, with the screen's argument handling unchanged.

Right now ClientKundliFragmentArgs reads "item_home" in three steps, as its comment says. First it asks ViewUtils.containsArgument whether the key exists, passing the bundle, a "bundle" label, the class and the key. Then it checks that OfUserModule is Parcelable or Serializable. Finally it casts bundle.get("item_home") and rejects a null value. Each failure throws. The only problem is the helper's name. "Argument" is vague, and the check is really about a key in a bundle. So I am renaming the helper to bundleContainsKey and updating this call with the same arguments in the same order. I could leave the old name in place as an alias, but then the helper would have two names for one check, so I am not doing that.

Every other caller of the old name has to move too. I still need to search the rest of the project for those. The new ClientKundliFragment uses this args class, so it has to keep compiling against it. A test should confirm the behaviour is unchanged. A bundle missing "item_home" must still throw. A null value must still throw. A valid OfUserModule must come back as itemHome.